Several activity layouts have names that do not follow the `activity_` convention or do not match their screens. For example, the buy-account payment-success screen inflates a generic "pay success" layout. Each activity's layout and binding should be named after that activity, so screens are easy to find and no two can be confused.

`BuyAccountPaySuccessActivity` currently extends `BaseBindingActivity<ActivityPaySuccessBinding>` and inflates that binding in `createBinding`. View binding names the class after the layout file. The generic name therefore comes from the layout, which says nothing about the buy-account flow. It sits badly beside the transaction pay-success and pay-failed screens, which are being moved to names like `ActivityTransactionPaySuccessBinding`. I am renaming the layout to match the activity rather than keeping the old name, because the old name is the source of the ambiguity. Once the file is renamed, the generated class becomes `ActivityBuyAccountPaySuccessBinding`. The import, the generic type argument and `createBinding` then all have to follow.

The view IDs inside the layout should stay the same. That way, any binding field access in `initViewProperty`, including the logic that refreshes the sub-account's pending-order count, keeps compiling. I still need to check for other references to the old layout, such as `R.layout` uses, `<include>` tags or other screens sharing it. A test should confirm the project compiles and that this screen still opens with the correct layout.